ViewReconcileLambda decides whether to re-attach its controller by comparing the current host view and anchor with the previous ones. That comparison should go through the project's common null-tolerant equality helper, so the reconcile step builds and behaves consistently with the rest of the locals lookup.

Today the reconcile step reads the previous view and anchor, looks the anchor up with NodeLookup.find under AnchorLocals.localAnchor, and calls target.recreateController() when there is no controller or when NullChecks.areEqual reports a changed view or anchor. Progress is recomputed on every call either way. The lookup helpers around it are being consolidated: NodeLookup.find now backs LocalReaders.currentValueOf. I want the equality check on Preconditions.areEqual too, which is probably the shared helper the rest of the code relies on, rather than keeping a separate NullChecks dependency in this one spot. The condition and the recreate path stay exactly as they are.

Nulls matter here. The anchor is null wherever no local is provided, and find returns null before the node is attached, so the helper must treat two nulls as equal and null versus non-null as different. Whether Preconditions.areEqual does that still needs a look. A test should check three things. A repeated call with the same view and a null anchor must not recreate the controller. A change of anchor from null to a host must recreate it. A missing controller must always recreate it.